The MUC room owner change IQ and several sibling IQ classes no longer build against Smack's newer XML parser API, where `parser.next()` returns an event enum rather than an int. Their parsing should compile again and keep handling text payloads and closing tags as before.

Right now the provider loop in MucRoomOwnerChangeIQ compares the event from `parser.next()` against the raw ints 4 and 3. It probably stores that event as `XmlPullParser.Event`, as the sibling IQs do. An enum cannot equal an int, so the build fails. The fix is to compare against `XmlPullParser.Event.TEXT_CHARACTERS` and `XmlPullParser.Event.END_ELEMENT`. Text still goes to `iq.parseResults(parser)`, and the loop still ends on the closing "mucroom" element. I am not switching to a tag-name-only check or a different loop shape. Matching the enum keeps the behaviour identical.

`parseResults` currently declares `throws Exception`. I am narrowing it to `IOException`, probably to match the base `AkeyIQ` signature. I still need to check that nothing inside the try can escape as a checked type other than `IOException`.

The same edits apply to eight sibling IQ classes. Two of them also move off `PrivacySettingView` onto `AkeyIQ`.

A test should feed `<mucroom>` containing a text payload and check two things: `result` picks up the text, and parsing stops at the closing tag rather than at some unrelated end element.